The analysis-purchase dialog is hard to read and easy to get wrong because the question model's accessors have names that don't match what they hold. The answer state is read through getAttempts(), the three analysis costs through getViewCount(), getTimeSpent() and getPauseCount(), and the "analysis already paid" flag through setStreak(). Anyone changing pricing or answer-state handling has to guess what these mean. The question's fields and accessors should be named for their real meaning, and this dialog and the other analysis payment listeners should use those names. Behaviour must stay exactly the same.

In this listener's click handler, the question's answer state picks which cost applies. States 0 and 3 use getViewCount(), state 2 uses getTimeSpent(), and state 1 uses getPauseCount(). Any other value does nothing and the dialog stays open. If the points balance is below the absolute value of that cost, an InsufficientPointsDialog replaces this one. Otherwise the cost goes to spendPoints, the question gets setStreak(1), it is saved through adManager, and AnalysisActivity opens with the "puzzleid" extra.

None of the logic is wrong. The problem is naming. The comments in AnalysisConfirmListener already talk about the "default", "correct" and "wrong" analysis cost and about whether the analysis is paid, yet the code reads a view count, time spent, a pause count and a streak. That mismatch is a trap for the next person who edits pricing. The same mismatch runs through the Question class, where many fields have names unrelated to their use. So I'm renaming the model itself: answerState, directAnalysisScore, correctAnalysisScore, wrongAnalysisScore and analyzed, plus the neighbouring fields. Adding well-named wrapper accessors and keeping the old ones would leave two names for the same data, so I'm not doing that.

Since this is a rename only, every branch keeps its shape. The states stay 0/3, 2 and 1. The absolute-value comparison, the order of save-then-launch, and the dismissals all stay the same. I'm also updating the comments here so they name the new accessors and talk about "analyzed" rather than "streak". The fall-through for unknown states still leaves the dialog open, and I'm not touching that.

The rename affects every caller. AnalysisConfirmListener and AnalysisPayListener have the same three-branch structure and need the same substitutions. Other users of Question accessors elsewhere in the project need updating too. Whatever fills Question from storage or network probably maps by field or accessor name, so that mapping still needs a look to make sure saved and loaded values still line up after the fields are renamed.

A test should fix the behaviour for each answer state. For states 0 and 3 the direct cost must be used, for 2 the correct cost, and for 1 the wrong cost. With a balance below the absolute cost, the insufficient-points dialog should appear and no points should move. With enough points, the question should be saved with analyzed set to 1 and AnalysisActivity started with the right id. An unknown state should leave everything unchanged. Running these checks against the other two listeners as well would catch any accessor that got swapped during the rename.